The bookmark dialog's bottom sheets (comment list, copy/delete menu, reply) need their back, cancel, copy and delete rows wired to plain static entry points that view click listeners can call. Tapping back or cancel should just close the sheet. Copy or delete should close the sheet and then run the chosen action, even when no listener is set.

Right now the companion of BookMarkDialog only exposes the singleton, through getInstance with a JvmName of instanceOf, which is the form the H5 page's handlers use. The sheets' rows need the same kind of static entry point. So I'll add JvmStatic functions in the companion that take the BaseBottomSheetDialog, plus the MoreListener where there is one, and the clicked View. That makes them callable as static methods with no instance in hand. BookMarkActivity is getting the same treatment for its title bar and add-image button, so the two stay consistent.

The three sheets each get their own dismiss function instead of one shared one, so each row's listener points at a clearly named target. The View argument is unused, but it keeps the shape of a click callback. For copy and delete I dismiss first and then call listener?.copy() or listener?.delete(). The sheet is closed before the action runs, and a null listener still closes the sheet without crashing. Adding these needs the android.view.View import.

A test should check three things. Each dismiss helper closes the dialog and never touches a listener. Copy and delete call their own listener method exactly once. A null listener still dismisses the sheet.